Ad clicks in the banner do not work against the ad records the server now sends. The click handler still reads the type, id, report tag, link, file name, SMS text and album list of an ad under the older field names. Every click type needs to take its data from the server's ad record instead: browser, download, call, SMS, map and album. Click reports must also carry the right ad id and tag. When an ad opens in the embedded browser, the browser should be told which address to load. Otherwise clicks misbehave and click statistics are wrong.

The click listener looks at `owner.currentSlot.ad` and branches on its click type. Type 0 opens the embedded browser, 1 downloads, 2 dials, 3 opens the SMS editor, 4 shows a map, and another branch opens an album. Before branching it reports action 0 through `adRequester.reportAction` with the ad's id and a report tag. All of this uses field names like `clickType`, `id`, `reportTag`, `target`, `fileName`, `smsBody` and `albumUrls`. The slot, however, holds a `MileRio.ADInfo`. The code that works with that record already uses `adId`, `verKey`, `adLink` and `clickEffectiveAdditional`: the download starter, the positive button of the download dialog, and the SMS content observer. So this listener is the part still out of step with the record it receives.

Mapping the old names onto the record's fields is mostly mechanical, but one case needs care. The click type becomes `adClickEffective`, both for the switch and for the log line. The id and tag in both report calls become `adId` and `verKey`: action 0 on every click, and action 3 after a direct download starts. The phone number, the SMS recipient and the geo URI all come from `adLink`, since that is the single target field the record carries. The album's URL list becomes `clickEffectiveAdditionalList`.

The overloaded field is `clickEffectiveAdditional`, whose meaning depends on the click type. For a download it is the file name shown in the "是否下载…?" prompt. `DownloadStarter` treats it the same way, falling back to a name taken from `adLink` when it is empty. For an SMS it is the message body. I'm reading the field in each branch rather than giving it one meaning up front, so each branch stays self-explanatory.

The browser branch currently passes the banner info, the ad and `EFFECTIVE_TYPE` "_WWW", but no address. The album branch does pass its addresses under the "URL" key. I'm adding a "URL" extra set to `adLink` so the browser gets its target the same way it does for albums. I'm not making the browser dig the link out of the ad record, because the album path already sets the convention. I should check whether `MobinWINBrowserActivity` reads "URL" as a single string for "_WWW" and as a list for "_ALBUM". I also need to confirm that `clickEffectiveAdditionalList` is typed in a way `putStringArrayListExtra` accepts, probably as an ArrayList of strings.

Some behaviour is untouched. `clickId` still starts as an empty string and stays empty when there is no `adReport`. The file-name check still falls back to a generic prompt when the name is null or empty, and `sizeChecked` still limits the dialog to one showing. The geo branch still ignores schemes other than geo, http and https. A null `adLink` on a call, SMS or map ad would now reach `Uri.parse` or the URI encoding. That call runs inside the existing try block, and whether it is caught there needs a look.

Tests should drive a click for each value of `adClickEffective` with a stub `ADInfo`. For each one they should check:
- action 0 is reported with `adId` and `verKey`;
- the browser intent carries "URL" equal to `adLink`;
- the SMS intent targets `smsto:` plus `adLink` and has `clickEffectiveAdditional` as `sms_body`;
- the download prompt names `clickEffectiveAdditional` when it is set;
- action 3 carries the same id and tag after a direct download;
- the album intent carries `clickEffectiveAdditionalList`.